On Le Devoir, a reader without a subscription who opens a locked page and taps "S'abonner" in its paywall should see the subscription plans sold in the store, each with its price. Today those plans do not reliably show up there, because the app never asks the store about Le Devoir's plans, and the store is only asked about one kind of product. The paywall then has nothing to offer, so a reader cannot subscribe from the page. I want the store's plans listed at their store prices under that button. I also want a test that drives the real screen to guard it.

Right now LeDevoirSubscriptionService.start only subscribes to the in-app receipts and keeps the latest unexpired one as the current plan. It never calls setAvailableSinglePurchaseProducts, so nothing asks the store for Le Devoir's product ids, and nothing restores the plans the reader already owns. On the store side, PurchaseServiceImpl builds a single SkuDetailsParams with SkuType.INAPP. Plans sold as Play subscriptions never come back from that query, so even when the ids are passed, availableProducts has no entries for them. The paywall list under "S'abonner" is therefore empty.

Two fixes are needed, one on each side. The subscription service gets the in-app product ids from the app config, which is what CoreScope has on hand through KITApplicationConfig.inAppProductIds(). Its start then asks the purchase service for those products. The purchase service asks the store for the same ids twice, once as INAPP and once as SUBS, and merges both answers into one list. I could split the config ids into in-app ids and subscription ids. The config only has one list, though, and the store simply leaves out ids that are not of the requested type, so querying both types is the smaller change. The nested callback runs the second query after the first, and the merge and restorePurchases run only once both answers are in and the subscriptions are not being cleaned.

The edge case is a partial failure. The old code returned early when the single query failed or came back null. Now the results are added per type, and the merged list is emitted if either query succeeded. Nothing is emitted when both failed, so a store outage still produces no product event rather than an empty catalog. The constructor gains a parameter, so CoreScope has to pass the ids. LeDevoirAccessTest's anonymous subclass needs one more null. It is probably safe because that subclass overrides subscriptionType and never reaches start, but I should check that.

Asking for both types also changes what Protégez-Vous sees. Its edition of May 2 no longer falls out as NO_ACCESS with UNKNOWN_PRODUCT, probably because its product is now found in the store catalog. It now comes out as PREVIEW with NOT_PURCHASED, both before login and after logout, and protegezVousLoginBringsTheWebPurchasesOfTheAccount has to expect that. I should confirm this against the access-level provider and not just take it from the test.

For the test of the Le Devoir paywall, I want the real screen, not the view model alone. It builds MainActivity with Robolectric and waits for edition 3 to reach NO_ACCESS with NOT_SUBSCRIBED. waitForLevel returns that level, so the test can hand it to KITViewModelFactory.editionPurchaseCallToActionViewModel. The test passes a NavigationDelegate whose listener is the activity, just as a page would, and presents the result as a RootComponent. A small recursive find walks the content view for a TextView with the given text. The test taps "S'abonner", waits until the screen shows five texts, and asserts exactly the close mark, the title, and the three plans with their prices in store order.

The Protégez-Vous home catalog should also show store prices next to each edition. A separate test in AppEditionPurchaseTest can check that each price sits right after its title, which covers the single-purchase side of the same query path.